The shared services object exposes the same state under many names. The debug flag is readable as debugMode, debug, debugEnabled, debugLogs and isDebugged. The network state manager is reachable as networkManager, networkState, connection and connectivity. The context service, privacy, consent, price format, user id and test-mode checks have duplicates as well. Each call site picks a different alias, so the code is harder to read and search, and renaming anything means chasing every spelling. The services object should offer one name per piece of state, and every caller, including the waterfall agent, should use it. Behaviour must stay the same.

In the waterfall agent every debug-logging guard reads SdkServices.isDebugged. findReadyAgent gets connectivity through SdkServices.connection.isConnected(). In SdkServices, isDebugged is a getter over the volatile debugMode field, and connection is a getter returning networkManager. So these calls already resolve to debugMode and networkManager, and switching to the canonical names changes nothing at runtime. It only removes the indirection.

The cause is a pile of alias properties in SdkServices, such as debug, debugEnabled, debugLogs, isDebugged, contextHolder, contextProvider, lifecycle, networkState, connection, connectivity, formatForPrice, userId and isDemo. There are also wrapper functions such as postponeIfNotReady, isTestMode and isDemoAdMode. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Every alias only forwards to a real member with no logic of its own, so deleting them and pointing callers at the real members is the cleaner fix. For the debug flag I keep debugMode, since it is the actual backing field. I keep networkManager because it is a var, and the aliases were read-only views of it.

One case needs care. In SdkServices, networkInfo is the TargetingInfo instance and targeting is its alias. I rename the field itself to targeting, so any reader of SdkServices.networkInfo must switch over. That is easy to confuse with the NetworkInfo type used all over this file in casts like unit.networkInfo as NetworkInfo. Those are unit properties, not SdkServices members, so they stay unchanged. Also, isRequestPostponed already appears directly in run(), and isIntegrationMode and the impressionRevenue alias remain in SdkServices. I am not trimming everything in one pass.

Other files need the same treatment. MediationAgent uses debugEnabled and networkState. FullScreenContent uses debug, contextHolder and connectivity.isOnline. AdLogger reads networkState in createLastPageSpec, including a comment that names it. Because the aliases are deleted, the compiler will flag any caller I miss. The project still needs a full search for the removed names, such as privacySettings, consentFlow, userId, isDemo, isTestMode and formatForPrice, in files I have not opened yet.

For tests, the main thing to pin down is that the debug logging guards still follow debugMode. Setting debugMode to true should still produce the "Agent created" and "Skipped with floor" messages, and false should suppress them. findReadyAgent should still return a cached agent only when networkManager reports connected or the agent allows showing without network. Since the removals are compile-time, a successful build of all modules is also a meaningful check.